The gallery screen calls a group of shared helpers whose methods are named only `a` or `b`. Examples are `DeviceSupport.b()`, `WallpaperHelper.a()` and `a(Activity)`, `ColorResolver.a`, `AdBannerLoader.a`, `ParentChecker.a` and `Navigator.a`. Reading the wallpaper flow or the ad and navigation calls means opening each helper to learn what it does. Even the Javadoc in the gallery has to cite `WallpaperHelper.b()`. These helpers should carry names that say what they check or do, and every caller should read clearly. Behaviour must stay exactly the same.

Today the gallery activity decides several things through helpers with opaque names. `canSetWallpaper` is initialised from `!DeviceSupport.b()`, which is false on Amazon-manufactured devices. `setWallpaper` takes the direct WallpaperManager path below API 9 only when `WallpaperHelper.b()`, the external-storage-mounted check, is false. When the chooser intent throws `ActivityNotFoundException`, it falls back through `WallpaperHelper.a()` and `WallpaperHelper.a(this)`. The window colour comes from `ColorResolver.a`, banners from `AdBannerLoader.a`, parent reachability from `parentReachability.a`, and navigation from `Navigator.a`. None of these names tells a reader what happens. The doc comment above `setWallpaper` has to cite `b()` and explain it in prose.

Each method gets a name that states its meaning. `DeviceSupport.b` becomes `isWallpaperBlocked`, and `WallpaperHelper.b` becomes `isExternalStorageWritable`. The two overloads of `WallpaperHelper.a` split into `hasWallpaperChooser` and `openWallpaperChooser`. Splitting matters: under one shared name the boolean query and the action that starts an activity were told apart only by their arguments. The others become `ColorResolver.getWindowColor`, `ParentChecker.hasParent`, `AdBannerLoader.loadBanner` and `Navigator.start`. I keep the bodies untouched, so the Amazon manufacturer check, the `MEDIA_MOUNTED` comparison and the chooser resolution work exactly as before. I could add wrapper methods and leave the old names in place, but that only grows the surface. These are all static or simple instance helpers called from inside the project, so a plain rename is cleaner.

The renames reach beyond this activity. `Gallery91723_Content` also calls `parentReachability.a(this, "material")` and must switch to `hasParent`. Any other caller of these helpers has to move too, or the build fails, which makes missed sites easy to find. I still need to check the `AdBannerLoader` and `Navigator` sources directly and rename their declarations. I also have to watch for `a` overloads there that other callers rely on, where a blanket rename could bind the wrong one. The Javadoc on `setWallpaper` should name `isExternalStorageWritable()` so the comment matches the code. Other references to the old names in comments or docs probably need updating as well.

Because no logic changes, the risk lies in renaming the wrong overload or leaving a stale reference that still compiles. That can happen if another method named `a` with a compatible signature survives, or if a comment still names an old method. The `WallpaperHelper` split is the one to double-check. The `ActivityNotFoundException` fallback must first ask `hasWallpaperChooser()` and only then call `openWallpaperChooser(this)`, keeping the existing order.

A test should pin down the unchanged behaviour under the new names. `isWallpaperBlocked` should be true for "Amazon" in any letter case and false otherwise. `isExternalStorageWritable` should be true exactly when the storage state equals `MEDIA_MOUNTED`. `hasParent` should follow `firstParent` being non-null. Beyond that, a full project build is the main check that every call site moved.